BaseFragment declares its error handler and disposable containers with opaque types, Kg.a_2 and Mg.f_2, whose purpose is unclear from reading. These should be the recognizable RxJava types, so the fragment's disposal and error-handling fields say what they are and match the rest of the codebase being cleaned up.

BaseFragment holds three fields typed with cryptic names from Kg and Mg. Given how they are used, these are RxJava's Consumer and CompositeDisposable. The same kind of cleanup is happening elsewhere. A Kotlin file in app.ui6 now imports CompositeDisposable under the alias a_2, and the Dagger-style factories move from Bg.d_2 and hh.a_2 to dagger.internal.Factory and javax.inject.Provider. So I'll point the two imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and retype the three fields to match.

Only the type names change. The initializers and field modifiers stay as they are, so nothing changes at runtime as long as the old names really resolve to those classes. Consumer is still used raw here, the same as f_2 was. lifecycleSubject still uses gh.b_2, and I'm leaving it alone for now. Subclasses that refer to these fields, and any other remaining Kg or Mg imports, probably need a look too. The real check is that the build compiles with no leftover references to the old names.